In ShopWebTest, the wait for the cloud's order to be processed treats any row in WAITORDERLIST as "still waiting". If other rows exist or get added, the loop never finishes and the test times out or fails for an unrelated reason. It should wait only for the order it inserted.

The test inserts a single order row with ID 'W1' into WAITORDERLIST, standing in for what the cloud's sync would bring. It then repeatedly runs a DO block that raises 'waiting' while any row at all is in that table, retrying up to 100 times. So the loop ends only once the table is completely empty. That is fragile: other orders can probably land in WAITORDERLIST during the same run, from earlier steps or from the processing itself, and they would keep the check failing even after W1 has been handled.

I'm narrowing the existence check to ID = 'W1', so the wait tracks exactly the row this test owns. The retry loop and the exception-based signalling stay the same. I'm keeping the check in SQL, not counting rows and comparing against a baseline, because a filter on the known ID is simpler and doesn't depend on timing. One caveat: once W1 is gone the test no longer waits for any follow-up rows, so later assertions must not assume the table is empty.